When a language update request fails to prepare, the translate-language flow hands its failure to a helper from a package that is being retired. That helper is not a failure listener. The failure path should use the same shared failure handler as the post-translation flow, so the code builds and both flows behave alike.

Right now, `TranslateLanguageLambda` attaches `FragmentTransactions(10)` from `app.common` as the failure listener on `service.prepare(EmptyRequest())`. The several `FragmentTransactions` helpers spread across packages are being merged into one utility object in `app.util`. That object holds fragment-transaction, like-count and preference helpers. It has no int constructor and does not implement `OnFailureListener`. So this call site cannot keep its current form.

I'm switching it to `app.StringUtils(10)`. That class implements `OnFailureListener` and already takes a `kind` in its constructor, and `TranslateUserPostLambda` uses it the same way. I considered making the merged utility object a failure listener too. I rejected that because an object can't carry a per-call `kind`, and it would mix roles again. Kind 10 falls into the default branch of `onFailure`. The class comment says every branch does the same thing: a null check on the exception. So the number mainly keeps the call sites distinguishable.

The success listener stays as it is. Any other users of the old `app.common` import still need a look. A test should pin down two things: a failed `prepare` task reaches `StringUtils.onFailure` and does not throw for a non-null exception, and the success path still runs `TranslateStartLambda`.